The player message handler in MyVideoView switches on bare numbers (1, 2, 3, 5, 6, 7, 8, 9) to tell apart prepared, play start, completion, error, size change, first frame and buffering start/end. The meaning lives only in trailing Chinese comments, so anyone reading or changing the handler has to trust those comments and cross-check the ids against the player by hand. The ids should be referred to by name, with every message still going to exactly the same branch as today. The same clean-up is happening across the live-room views.

processMsg in the render listener receives a msgId and a msgContent and switches on literal integers. Case 1 logs and calls onPrepared, case 2 posts the non-Wi-Fi tip, case 3 sets mIsCompletion, case 5 reports onLoadError, sets mTargetState to -1 and advances through the URL list, case 6 calls processVideoSizeChange, case 7 calls onFirstFrameRanderSuccess, and cases 8 and 9 show and hide the looping overlay. Nothing ties those numbers to whatever sends them, and there is no case 4, which a reader can easily mistake for an oversight.

I plan to replace each literal with a named constant: WHAT_ON_PREPARED, WHAT_ON_PLAY_START, WHAT_ON_COMPLETION, WHAT_ON_ERROR, WHAT_ON_VIDEO_SIZE_CHANGE and WHAT_ON_FIRST_FRAME, plus MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for the two buffering cases. Branch bodies and comments stay as they are. The other route would be to keep the numbers and improve the comments, but that still leaves the ids unconnected to the sender's definitions, and the related views are moving to names too (key codes, live modes, SDK levels). The constants must be compile-time values for the switch to compile. Their values must be exactly 1, 2, 3, 5, 6, 7, 8 and 9 in that order. The buffering names in particular look like they could come from a player info-code set whose numbering may differ, so I still need to check where each one is defined and what it is worth. Any name that resolves to a different number would quietly send that event to the wrong branch or to default.

A test should feed each of the eight ids into processMsg and check that the same thing happens as now. Id 1 should reach onPrepared, 5 should reach onLoadError and set mTargetState to -1, 7 should reach onFirstFrameRanderSuccess, and 8 and 9 should show and hide the overlay. An unlisted id such as 4 should still fall to default.